The four small wrapper classes inside OmletPlugin (Installed, LaunchedByOmlet, ForOmletHighScore, ForOmletChallenge) take a constructor parameter with the vague name `arg`. Readers and IDE hints can't tell what it means. Each parameter should be named for the field it sets, with no change in behavior.

Each of these inner classes holds a single Boolean field and has a constructor that takes `Boolean arg` and assigns it straight to that field. The code works, but `arg` says nothing. Anyone reading a call site or a parameter hint sees "arg" rather than "installed" or "forOmletChallenge". I could keep `arg` and add a comment, but naming the parameter after its field is the usual Java idiom and documents itself.

Renaming the parameter to the field name means it shadows the field, so the assignment has to go through `this.` to avoid silently assigning the parameter to itself. That is the one real trap, and I have to apply it in all four constructors. Java parameter names don't affect callers, so nothing else in the file should need touching. These objects are probably serialized by field name somewhere, and the field names stay the same. No new test is needed beyond confirming that the existing behavior still passes.